Several test methods in the advertisement test class carry planning-era prefixes, such as job6, job7 and job8, in their names. These numbers tied each test to a work item in some issue breakdown, but they mean nothing to someone reading a test report or the class later, and they clutter the names. The tests should be named only for the behaviour they check: the role advertisement, the splash countdown, and the quick-action panels. This matches how the other job test classes are being cleaned up.

In AdvertJobsTest, five test methods start with a job number: two with job6 (the role's advertisement opening its article and closing, and another role getting no advertisement or an expired sign-in), one with job7 (the splash counting down into home, skipping and opening the article), and two with job8 (the quick-action panel for a store manager, and the manager's panel leading to the boss daily and home). The rest of each name already describes what the test checks, so the prefix adds nothing. The job numbers point into a plan nobody reading a failing test has in front of them. The same cleanup happens in DailyReportJobsTest and SaleLogJobsTest, where job prefixes and "Job N:" or issue references are taken out of names and Javadoc. I want this class to read the same way.

The fix is to drop the prefix and lower-case the first remaining letter, so each name stays a valid camel-case Java method name. The test bodies, the logins such as "dianzhang1"/"store888" and "laoban"/"boss888", and the assertions all stay as they are. I do not want to rephrase the descriptive part, because that would make it harder to check that only the prefix changed.

The one real risk is that something else refers to these methods by name. That could be a run configuration, a test filter in the build, or a suite that selects methods. The class and its annotations stay the same, so JUnit still finds every test through @Test. Other callers still need a quick search. After the rename, the five tests should pass exactly as before. A full run of the class should show the same number of tests, now with the new names.